The app's setup talks to the codriver SDK through entry points with opaque one-letter names (e.a().a(...), b_2 with a() and b()), so nobody can tell what init, enable or the callbacks mean. The app should use the SDK's readable public entry points for initialising, enabling and the connect/disconnect callbacks, with unchanged behaviour.

In the application's onCreate, the app fetches a singleton through e.a() and calls a(context, listener) with a b_2 listener. In that listener's a() callback it calls e.a().a(true) and then registers an a_2.a_3 listener through a_2.a().a(...). Its b() callback is empty. Going by the SDK's own test code, these should correspond to RequestManager.getInstance().init(context, InitListener), setEnabled(true), onConnectedToRemote() and onDisconnected(), and the app should call those names directly.

I'm switching only the init path and listener to RequestManager and InitListener. The a_2 tool usage stays as it is for now and still needs a look. The getApplicationContext() argument stays, and onDisconnected stays a no-op, so the comment needs to name onDisconnected() instead of b(). The imports of e and b_2 go, replaced by RequestManager and InitListener. RequestManagerTest exercises the SDK side: init calls onConnectedToRemote once the assistant answers over the Messenger link. On the app side, the thing to pin down is that enabling happens only inside that connected callback.